After photos are picked for a new collection, the list screen sets the current collection and opens the book editor before the manual collection has finished building on its background thread. The editor can therefore open on an empty or stale collection. The editor should open only after the collection made from the picked photos exists, so the user edits what they just picked.

Today, when a picker result comes back with photos, the handler clears the engine's collection. It then calls startFastManualAlbumStory, which runs onManualCollection on the "START_MANUAL_AS" thread. Without waiting, it calls setCurrentCollection with getCollectionWithIxriTra(), starts NEXT_IF_NEW_BOOK, and closes the slide. That is a race: the current collection is read while the build may still be running. I'll give startFastManualAlbumStory an optional completion callback that the worker posts with runOnUiThread after onManualCollection returns and before ThreadFactory.quit. The set-current, startActivity and close-slide steps move into that callback. The public single-argument form passes null, so other callers keep their current behaviour. I prefer this to blocking the UI thread with a join.

The existing test now has to wait for the editor. After receiveResult, it polls by sleeping and idling the main looper until the next started activity is no longer the picker. It then asserts that BookEditActivity was started. The loop has a bounded number of iterations, so it cannot hang. Separately, the ungroup button's listener should take the id of the single checked collection from getCheckedCollectionIdList() rather than the id captured earlier.